The goods category screen crashes when the server returns no top-level categories, or returns a null list. It should show an empty list instead. Tapping the retry hint after a failure should also reload the top-level categories, not a stale sub-category request.

In the HTTP_ONE branch, oneList comes straight from getAaData(). The code then builds the adapter and calls oneList.get(0) to fill tv_sort_name. It also goes on to fetch the right-hand list for the first row. If the payload has no data, oneList is null or empty, and the get(0) call throws. I'll swap a null for an empty ArrayList and still build oneAdapter. If the list is empty, I attach the adapter to lv_sort_first_indactor so the list view is in a consistent empty state. Then I break before the tv_sort_name.setText call, which needs a first element.

The retry click handler calls visitHttp(HTTP_ONE, ...). A comment says visitHttp copies catalogPid into the request body. By retry time, catalogPid has probably been set to a first-row id, so the "top level" request would ask for children instead. Resetting catalogPid to "0" before the call fixes that. I'm inferring that "0" means root, so that's worth checking against the initial request. Tests should cover three cases: a null aaData, an empty aaData with no crash, and a retry sending catalogPid "0".